The bookmark edit page class exposes its enable switch under an odd name, `setEnabled2`, while its documentation and callers would read more naturally with a plain enable setter. The controller code that opens add, edit and folder pages has to use this awkward name. I want the method given a conventional name so that callers and the class's doc comments read cleanly and consistently, with no change in behaviour.

Right now the controller creates a page in each of the methods that open a bookmark add or edit page. It adds the page's view to the window, calls `page.setEnabled2(true)` and then sets the page bar params from `getContainerStyle()`. The call sits in four spots, one of which also clears the bookmark manager's changed flag. In `BookmarkEditPage2` the method only stores the flag. Per its comment, the right action is not re-evaluated until the next text change reaches `updateCheckState`, and that method does nothing until the page is enabled. The "2" suffix has no clear meaning. I am renaming the method to `setEnabled` in the class, updating the doc comment that refers to it, and updating every call site here.

The call order stays exactly as it is, and so does the meaning: it sets a flag and triggers no refresh. Before settling on the name, I need to check whether `BookmarkEditPage2` or any subclass, including whatever `BookmarkEditPage` is, already has a `setEnabled(boolean)` from a superclass or interface. If it does, the rename would turn into an override or a clash with different semantics. I also need to search the rest of the project for other `setEnabled2` callers so none are left broken. A test should confirm that the right action stays hidden before enabling and appears after the next text change once enabled.